When a schedule is set up to crawl from a list, each list source (a URL list file, a sitemap, a Google Sheet, a file of sitemap URLs) is tied to an unrelated command-line option. The list file points at the config option, the sitemap at the auth-config option, the Google Sheet at the MCP stdio server option, and the sitemap list file at the Google Drive account option. So a scheduled list-mode crawl is turned into the wrong arguments. Each source should map to the crawl option that actually supplies its seed, and should still get its existing validation.

The ListSource enum holds, for each source, a display name, help text, seed label, a commons-cli Option, a validator and a flag saying whether the seed is a file path. The Option is what links a scheduled task to the headless command line. Right now all four constants pass options that have nothing to do with crawl seeds: FILE uses CliOptions.configOption, SITEMAP uses authConfigOption, GOOGLE_SHEET uses mcpStdioServerOption and SITEMAP_LIST_FILE uses googleDriveAccountOption. Whatever reads the enum's option when it builds the argument list will therefore put the seed value behind the wrong flag.

The fix is to point each constant at its matching crawl option in CliOptions: crawlListOption, crawlSitemapOption, crawlGoogleSheetOption and crawlSitemapListOption. I want to check that each of these exists and carries the flag the command-line parser expects for that seed type. I could move the option lookup out of the enum into a switch in the argument builder, but the enum is already the single place where a source is described. Fixing it in place keeps one source of truth.

At the same time I am moving the validator references and types to the names the surrounding code now uses. The method references switch from TaskValidator to ScheduleValidator, and the field, constructor parameter and getValidator return type switch from ChangeHandler<String> in the fx utils to LabelFunction<String> in the ui utils. Other files in the project are being renamed in the same pass, so this probably has to match whatever the schedule dialog now expects from getValidator. The choice of check per source stays the same: SITEMAP and GOOGLE_SHEET keep their dedicated checks, and both file sources keep validateUrl, as the getValidator comment says. I still need to look at every caller of getValidator and every use of the old validator class, so the new type compiles there and is applied the same way.

The file flag stays as it is: true for FILE and SITEMAP_LIST_FILE, false for the two URL sources. The display strings and message keys do not change either. Apart from the validator renames, the one thing that changes for each source is which option it hands out.

A test should loop over every ListSource value and assert that its option is the expected crawl option. It should also assert that no two sources share an option, so a future copy-paste slip like the current one fails at once. A second check should build the command-line arguments for a scheduled list crawl from each source and confirm the seed lands behind the right flag. It should also confirm that getValidator gives back the intended check for each source.